The withdrawal history screen is written against the old SmartRefreshLayout package and against RxJava types and methods under short, unclear names such as `z`, `g0`, `a`, `b`, `h` and `d`. Other screens are moving to the current SmartRefreshLayout package and to RxJava's standard names, and this screen has to build and behave the same alongside them. Pull-to-refresh must restart at page 1, load-more must fetch the next page, and the footer must show "no more data" once everything is loaded. It should also be readable: a reviewer must be able to tell what each call does.

Today `setupRefresh` attaches two lambdas through an overloaded `a(...)` on `mRefreshLayout`. Casts to `d_2` and `com.scwang.smartrefresh.layout.d.b_2` are the only way to tell the refresh handler from the load-more handler. The refresh handler sets `pageIndex = 1` and calls `requestToken()`. The load-more handler increments `pageIndex` and calls `requestToken()`. `loadWithdrawList` builds a `z<CapitalItemBean>` from `getCapitalList` with a page size of 10 and the `CASH_WITHDRAWAL` type, wraps it in a `g0` observer, and chains `c(...)`, `a(...)`, `a(observer)`. From the shape of the chain I read these as subscribe-on, observe-on and subscribe. The finishing calls `h()`, `d()`, `f()` and `b()` cannot be read at all without remembering which is which.

The other screens are already moving to `com.scwang.smart.refresh.layout` and to RxJava's plain names. This file still imports from `com.scwang.smartrefresh.layout` and from `io.reactivex.q0.d` and similar, so it has to follow. Otherwise it is the odd one out and probably stops building once the old package is gone. The readable names also show what the completion logic is meant to do, which the single-letter calls hide.

I map each call by its role. The `a(...)` listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. `h()` becomes `finishRefresh`, `d()` becomes `finishLoadMoreWithNoMoreData`, `f()` becomes `resetNoMoreData`, and `b()` becomes `finishLoadMore`. On the observer, `b(CapitalItemBean)` becomes `onNext` and `a(Throwable)` becomes `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and `disposables.b` becomes `disposables.add`. I could drop the lambda casts now that the setter names are distinct. I keep them anyway, to match the sibling files and to keep the change mechanical. For the same reason I follow the siblings in writing the observable and observer types fully qualified.

The behaviour has to survive exactly. In `onComplete` on page 1, the layout finishes refreshing. It then either marks no more data, when `contentList.size() >= totalCount`, or resets the no-more-data flag. Resetting matters because a refresh after reaching the end has to let load-more work again. On later pages it either marks no more data or just finishes loading more. In `onError` both `finishRefresh` and `finishLoadMore` are called, so whichever gesture is running stops spinning. The spinner drawable is stopped and hidden in both `onNext` and `onError`. A load-more that fails has already incremented `pageIndex`, and I leave that as it is, since it is outside this change.

`CorsConfigLoader.CorsConfigCallback` also feeds `disposables`, so its `onSubscribe` has to use `add` like the list observer. I need to check every remaining reference to the old disposable and observer types in this file against what `CorsConfigCallback` and the RxJava interfaces declare. The `Schedulers` and `AndroidSchedulers` imports have to resolve, which probably means the RxAndroid dependency and the new SmartRefreshLayout artifact are declared in the build. That still needs a look.

A test should pin down that a refresh sets `pageIndex` back to 1 and a load-more advances it by one before the request is built. It should check that when the loaded count reaches `totalCount` on page 1 the footer shows no more data, and that otherwise the no-more-data flag is cleared. Later pages should end with no more data or a normal load-more finish by the same comparison. An error should end both refresh and load-more and hide the spinner. The subscription should land in `disposables` so it is cleared with the activity.